In the leave summary item binding, two of the local variables that hold text for the row have misleading names. The values for the remaining balance and the used (passed) leave both come from the bound leave summary item, yet their names suggest they come from java.lang.String. This makes the binding harder to read and inconsistent with the other locals, which are named after the leave summary field they hold. Please rename these two so every local reflects its source field, with no change to what the row displays.

The binding's execute step declares four String locals. Each one is filled from the bound leaveSummary (a LeaveSummeryItem) through a null-guarded read: getREMAIN, getLEAVEPASS, getLEAVEDAYS and getLEAVETYPE. These happen only when the dirty-flag mask 0x3L is set. The values are then pushed into totalText, balanceText, usedText and leaveTypeText via ViewBinder.setPlainText. Two of the locals, javaLangStringREMAIN and javaLangStringLEAVEPASS, carry a "javaLangString" prefix. That prefix is unclear, because the inline comments show both are read from leaveSummary exactly like leaveSummaryLEAVEDAYS and leaveSummaryLEAVETYPE. The names point a reader toward the wrong origin.

I'm renaming them to leaveSummaryREMAIN and leaveSummaryLEAVEPASS. That matches the pattern the other two locals already follow, and the comments already describe the values this way. I'm renaming rather than restructuring anything else. The null checks, the ternaries, the dirty-flag condition and the mapping of balanceText to REMAIN and usedText to LEAVEPASS all stay as they are. Every use of the two names sits inside this method: the declaration, the assignment and the setPlainText call. So I have to update all three places for each name. Missing one would fail to compile rather than quietly misbehave. Since the names are method-local, nothing outside the method should depend on them. Still, a quick search for the old names across the project is cheap and worth doing.

Behaviour should be identical. A test should pin that down by binding an item with distinct REMAIN and LEAVEPASS values and checking that balanceText shows REMAIN and usedText shows LEAVEPASS. It should also bind a null item and check that all four texts receive null, so the guarded reads are clearly unchanged.